When the game loads another part of the island or a friend's island, the period timer behind the loading screen can be left running after the load ends. The admin building's staff total also looks off. Both should stay consistent so the loading flow and staff counts are correct.

Before the load begins, the loading path shows a delayed loading screen. It then posts startPeriodTimer() as a Runnable to the cocos2d handler (org.cocos2d.g.c.g().d()). Later, a stopPeriodTimer() runs after the load. If that stop runs before the posted Runnable, it finds nothing to stop, and the timer then starts and keeps running. The simplest fix is to call startPeriodTimer() directly on this thread, ahead of the load, so the start always comes before the stop. Adding a "started" flag that stop could check would work around the ordering rather than fix it. I still need to confirm that this method runs on the thread startPeriodTimer expects.

In the staff recount, the total comes from admin.getStaffCount(admin.getUpgradeLevel()). That probably returns only the base figure for the level. Switching to admin.calculateIncome() probably picks up whatever else the admin building actually yields, though I should check what it returns. Tests should check two things. First, that the period timer is stopped once a load finishes. Second, that the staff total after a recount equals the admin building's calculated income.